The checkout handler cannot build a web purchase fragment generator when it passes along its checkout dependencies, and back navigation during web checkout is not steered by the purchase page. The generator reports itself as its own navigation interception delegate, yet it does not declare that role and has no pop handling. The handler should be able to create the generator with its dependencies. A back or pop-to-root during checkout should be intercepted exactly when the purchase fragment wants it. Otherwise the pop should go ahead.

Today `WebPurchaseFragmentGenerator` implements `ContentTypeProvider`, `FragmentStateHandlerProvider` and `WebFragmentGenerator`. Its `getNavigationInterceptionDelegate()` returns `this`, but the class does not declare `NavigationInterceptionDelegate` and has no `interceptPop` or `interceptPopToRoot` of its own. At best that contract is only half met. The checkout handler also wants to pass a `WebPurchaseFragment.Dependencies`, which exposes a `NavigationService`. No constructor takes it.

I will make the generator declare `NavigationInterceptionDelegate` and forward both pop calls to the fragment it produced, using `getFragment()`. The purchase page knows whether it is mid-flow. One example is the thank-you load it already tracks. So it should make the call, not the generator. Hard-coding a true or false in the generator would be wrong for one page state or the other.

The safe default is to let the pop proceed. If the fragment has not been created yet, it is null and fails the `instanceof` check. If it exists but does not implement the interface, the check also fails. In both cases both methods return false. For the handler, I will add a constructor taking `NavigationParameters`, the `Dependencies`, `isCartPurchase` and `isOneClick`. It only chains to the existing `NavigationParameters` constructor, because the fragment looks up its own services. The dependencies argument goes unused for now. It is still worth taking, since the handler already holds the object and the signature stays stable.

The handler has to switch to the new constructor. Whether `WebPurchaseFragment` itself implements the delegate interface still needs a look. A test should pin down four cases for both pop methods: false before the fragment exists, false for a fragment that does not implement the interface, and true or false mirroring a delegating fragment.